Several local variables and parameters in the switch adapter have names that are misspelled, misleading or hard to type. One holds a policy name but is called a type. Another includes a non-ASCII digit. A map of PLM ids grouped by type has a name that says nothing useful. Others are plain typos. This slows down reading and review, and the non-ASCII name can trip up editors and grep. Please give these identifiers clear, accurate ASCII names that say what they hold. Runtime behaviour, MQL queries and public method signatures must stay exactly the same.

Right now the adapter works, but several names in it say the wrong thing. In the block that resolves found objects, the map that `addplmids` fills is called `mostFortypeMapPLMIds`. It is a map from object type to a set of PLM ids, and it goes to `getTranslator().populateEnoviaObjects` next to `foundObjectsByPLMId`. The name gives no hint of that. In the signature-checking code, `forSplit４map` is the `|` separator passed as the dump argument to `print bus` and `print policy`. Its name contains a non-ASCII full-width digit, which is easy to mistype and awkward to search for. Next to it, `responseType` holds the result of selecting `policy.name` on the bus object, and that result is then used as the policy argument to `print policy`. So the variable holds a policy name, not a type, and anyone reading the `print policy` call could be misled.

There are smaller problems too. In the attribute collection loop, `vmNmae` is a typo for the attribute name. In the later loop over `tblAtt`, the entry variable is `vmame`, which reads as another typo and does not show that it is a key/value entry. The parameter of `addplmids` uses the same unclear map name as the caller.

I'll rename each of these to say what it holds: `plmIdsByType` for the map, both at the call site and as the `addplmids` parameter; `dumpSeparator` for the `|` string; `responsePolicyName` for the result of the `policy.name` query; `vmName` for the attribute name; and `vmEntry` for the map entry. I'm deliberately keeping `addplmids` itself as it is, along with its parameter order and types. It is public, and renaming the method would affect callers elsewhere in the project that I would have to find and update. Changing a parameter name does not affect callers, so that part is free. I'm also leaving `lstModtorunquery`, `query`, `finalquery` and the other names around them alone. They could be better, but changing them goes beyond fixing names that are clearly wrong, and I want this change easy to review.

The main risk in a pure rename is missing a use or shadowing something. `forSplit４map` appears in three `mqlCommand` calls, and all three need the new name. `responseType` is used once inside the loop over `approveRejectSignatureNames`. I need to check that none of the new names already exist in the enclosing scopes. For example, `vmName` must not collide with anything in the loop over the dictionary interfaces, and `plmIdsByType` must not collide inside the try block. The string values stay exactly the same: `"|"`, `"policy.name"`, `"current.name"` and both query templates. The `split("\\|")` on the response still matches the separator literal.

Nothing outside this file should need to change, because every rename is a local variable or a parameter name. Still, I'll do a quick search for any reflective or doc references to the old parameter name of `addplmids`.

For tests, the goal is to show that behaviour has not changed. A focused test of `addplmids` should check that ids are grouped under their type key, that a repeated id for the same type is kept only once, and that a new type gets a new set. If the signature-checking path can be exercised with a mocked MQL layer, a test should check that the value returned for `policy.name` is passed as the first argument to `print policy`, and that `|` is the dump argument in each call. That pins down exactly the wiring that the misleading names hid.